Every Robolectric test class that drives the app against the replacement movie API server repeats the same runner annotation and the same start, stop and point-the-app-at-the-server boilerplate. Adding a new test class means copying it again, and any change to server setup has to be made in each file. One shared setup is wanted.

DrawerExitAdsTest, WishListTest, HomeActivityTest and MovieDetailActivityTest each declare @RunWith(RobolectricTestRunner.class) and keep their own static MovieApiServer. They start it on port 0 in @BeforeClass, stop it in @AfterClass, and call useServer(server) in @Before. The copies are identical, so they will only drift apart over time. I am moving them into an abstract base class that carries the runner annotation and the three lifecycle methods. The base class calls AppTestSupport.useServer directly, and each test class just extends it. I prefer a base class over a JUnit rule here because the server has to live for the whole class, and static lifecycle methods in a superclass still run once per subclass. That keeps the current "started once per test class" behaviour.

In DrawerExitAdsTest the wildcard org.junit.* import becomes a plain import of org.junit.Test. The MovieApiServer and runner imports go away, and so does the static useServer import in the files that have it. The field becomes protected so subclasses can still reach the server if they need to. Subclasses must not declare their own setUp, because that would silently override the base class @Before, so that is worth a look. The existing tests passing unchanged is the check.